Three lazy-list branches in the ActionHandler dispatcher (cases 4, 8 and 21-ish, the one that takes a String label) build their item lists out of a scatter of unrelated helper types. Those are ListCallbacks from the calendar package, ItemTypeLambda and ItemKeyLambda from two different packages, and an opaque ContentLambda that carries a magic integer. This makes the branches hard to read and ties the roster list code to odd dependencies. I want these branches to use the roster's own callback type and a single shared per-item helper, with the item content expressed plainly. Rendering behaviour should stay the same.

Today, branch 4 casts its second argument to ListCallbacks and branch 8 does the same. Each builds a per-item lambda, ItemTypeLambda(18, items) in branch 4 and ItemKeyLambda(5, items) in branch 8. Each then passes a ListItemRenderer wrapped in ContentLambda(-632812321, content, true) to scope.items(size, null, …). The label-taking branch does the same with ItemKeyLambda(19, items) and ContentLambda(-1091073711, …). ItemTypeLambda and ItemKeyLambda have the same shape, an integer selector plus the item list, yet they live in separate packages (listkeys, listtypes). The ContentLambda wrapper adds nothing readable: the large integers and the boolean are unclear, and the actual work is just calling the renderer for an index.

My plan is to replace both per-item helpers with ListItemInvoker from app.compose.lambda, keeping the same selector values (18, 5, 19) so each branch selects the same behaviour it does now. The content becomes a trailing lambda that calls Render(index) on the ListItemRenderer via with(content). The callback casts switch from ListCallbacks to StringResourceNotifier from app.roster. I'm assuming that is the type callers actually hand in and what ListItemRenderer's constructor accepts. That still needs a check, because a mismatched cast would throw at runtime instead of failing to compile. The same goes for ListItemRenderer: I need to confirm it exposes Render as a composable member callable with an index in the item scope. I also need to confirm ListItemInvoker accepts the same selector integers and fits the third parameter of items.

I prefer this over keeping a wrapper class for content because the trailing lambda is the idiomatic form and drops the meaningless constants. Once nothing in this file references them, the imports for ListCallbacks, ItemTypeLambda, ItemKeyLambda and ContentLambda go away. Whether those classes can be deleted elsewhere needs a separate look. I'm not touching the `null` key argument, so keying behaviour for these lists stays as it is.

A test should drive each of the three branches with a small list and a matching callback or label. It should assert that every index renders exactly once through ListItemRenderer with the expected mode (7, 8 and 9). It should also check that the per-item value from ListItemInvoker matches what the old helpers produced for selectors 18, 5 and 19. An empty list should result in no items.